Several property and land certificate queries in this DAO return wrong or incomplete results. In the legacy house search, a mortgage registration certificate number (dyzmh) entered by the user is ignored. In the legacy land data, some branches return cancelled rights, and some drop current rows whose cancellation flag is NULL. The legacy advance-notice branch returns only cancelled notices. The land obligor column repeats the holder names. One legacy land branch returns a right id where a project id belongs. Searches should honour the mortgage number, return only current rights, and fill every column with the right data.

The legacy house branch builds joins and filters from the search inputs. It handles dwdm with an extra join to gd_xm, and qlr under two modes: "like" uses instr and "sure" uses equality. It has no handling for dyzmh, so a search by mortgage certificate number does not narrow the legacy houses. I plan to join gd_bdc_ql_rel on the house's fwid and then gd_dy on the right id, but only when dyzmh is given, so other searches pay no cost. I will add the filter in both modes, following the qlr pattern: instr(d.dydjzmh, :dyzmh) > 0 for "like" and equality for "sure". The join to gd_dy is a plain inner join, so it keeps only mortgaged houses. That is correct when the user searches by mortgage number. A house with several mortgages could still produce repeated rows. I also need to check how the query behaves when type is neither "like" nor "sure" and dyzmh is set, because then the join is added with no filter. dyzmh is probably already a parameter here and bound further down. I need to confirm that, and that the alias rel does not clash with an existing one.

Next is the proid column. One legacy land branch selects c2.qlid into the column the outer query treats as proid, and the comment above it says so. Any later lookup by project id for these rows misses. I will select c2.proid instead and correct the comment.

The bdc_fdcq_dz branch has the condition t8.qszt = 1 on the left join to bdc_zs. On a left join that condition only nulls out t10 and removes no row, so non-current property rights still appear. I will move it onto the inner join with bdc_xmzs_rel, where it filters rows. I do not copy this fix to the bdc_jsydzjdsyq branch, which has the same form on its left join. That one needs its own look before I change its results.

The land obligor column is built from an e2 subquery that filters on qlrlx='qlr'. In two places the ywr column therefore shows the holders again, and the existing comment describes this. I will change both subqueries to qlrlx='ywr' and reword the comment. The house branches already build their ywr column from a separate query, so the land branches now follow the same pattern.

The remaining changes concern the cancellation flag. One legacy land query joins GD_tdSYQ with no iszx condition, so it returns cancelled rights; I will add nvl(c2.iszx, 0) = 0. The legacy house branch uses k.iszx = 0, which drops rows whose flag is NULL. Other branches treat NULL as current, so I will use nvl(k.iszx,0) = 0. The legacy advance-notice branch filters u.iszx = 1, which returns only cancelled notices. That contradicts the house branch above it, and the comment already warns that it should match the others. I will change it to nvl(u.iszx,0) = 0 and rewrite the comment. The gxrq date source is a separate question, and I leave it as it is.

Tests should cover these cases. A dyzmh search in both modes should return only legacy houses whose gd_dy.dydjzmh matches, and a search without dyzmh should be unchanged. The legacy land row should carry proid and not qlid. A bdc_fdcq_dz record with qszt other than 1 should drop out. The land ywr column should hold obligor names. Legacy house and advance-notice rows with iszx NULL or 0 should appear, and rows with iszx 1 should not. A cancelled GD_tdSYQ row should be excluded.